On the forgot-password screen, leaving the page while the "send code" or "verify code" request is still in flight lets that request finish against a page that is gone. The resend countdown keeps running after the page closes, and when it ends it tries to reset a button on a page no longer attached. This can cause crashes or odd UI updates. Closing the page should end its pending network work. A finished countdown should only touch the screen if that screen is still showing, and a newly opened page should be left alone.

Today `ButtonClick` fires `PasswordApi.checkIdentifyCode` and `PasswordApi.sendIdentifyCode` and subscribes on the main thread, but it throws away the returned `Disposable`. Nothing ties these requests to the fragment's lifetime. When the user backs out mid-request, the `Consumer` still runs and works on views and state of a destroyed fragment. `onDestroy` only unregisters from EventBus. The countdown is different. `countdownTimer`, `counting` and `lastEmail` are static on purpose, so the cooldown survives the page being closed and reopened. When it reaches the end, it disposes itself and calls `stopCountdown(sender)` on whatever fragment instance started it, even if that instance is detached by now.

I will keep each request's `Disposable` in its own instance field, `sendRequest` and `verifyRequest`, and dispose both in `onDestroy`. A small null-and-disposed-safe helper keeps that tidy. A `CompositeDisposable` would also work, but with only two slots, plain fields are simpler, and a repeat tap overwrites its own slot. For the countdown I must not dispose the static timer in `onDestroy`, because that would break the shared cooldown across page instances. So I only guard the final `stopCountdown(sender)` with `isAdded()`. A page opened since then probably sets up its own button state from `counting`. That still needs a look, but the inline comment will state the assumption. The timer's own dispose stays unconditional.

A test should cover three cases. Destroying the fragment while a send or verify call is pending means its consumer never runs. A countdown that ends after the originating fragment is detached does not call `stopCountdown`. A countdown that ends while the fragment is attached still resets the button.